Our repository classes and Retrofit service interfaces refer to RxJava types through short, unclear names such as `io.a.y` and `io.a.f.h`. That makes the code hard to read and ties it to imports nobody recognises. Please switch these signatures to the standard RxJava names, `io.reactivex.Observable` and `io.reactivex.functions.Function`, so callers and the build work with the normal library types. Behaviour should stay the same.

Right now `AppRepository` returns `y<VersionInfoBean>`, `y<BasicBean>` and `y<SensitiveWordListBean>`. It also builds the sensitive-word stream with `.map(new h<SensitiveWordListResultBean, SensitiveWordListBean>() { ... })`, which keeps only the `result` field. Each method returns, directly or through a map, whatever `SystemApi` hands back, so the repository types and the service interface types must move together. I'll change `SystemApi` in the same pass, along with the other services and repositories that use the same imports: `MallApi`, `UserRelationService` and `DynamicRepository`. A compatibility alias or wrapper would only keep the unclear names alive. A plain swap to `Observable` and `Function` keeps every signature one-to-one and leaves the call bodies alone.

The overridden method inside the anonymous mapper is still named `a`. RxJava's `Function` declares `apply`, so that override needs a look or it won't compile against the standard interface. `DynamicRepository.getFollowDynamics` uses the same pattern and needs the same check. The mapping logic stays as it is: sensitive words still drop everything except `result`. A failed-status follow list still passes through unchanged. A test should check that `getSensitiveWords` emits exactly the wrapped `result` object, and that the service methods still return observables the repositories can hand straight to callers.